The single-photo test picker has fallen out of step with the rest of the photo selector. SinglePhotoSelectorActivity and the new multi-photo picker now share one set of listener and provider contracts, one loader, and the normal androidx fragment calls. The test activity still uses the older contracts, event type, loader and helper names, and fragment calls whose meaning is unclear. It should behave exactly as before: switching between the album list and the grid, back handling, album selection, and storing a picked photo. It just needs to speak the same contracts as its sibling so the picker code is consistent.

Right now SinglePhotoSelectorTestActivity implements MediaEventListener, SelectorHost, CollectionHost and CollectionSelectListener. It reaches its fragments through V() and C(tag), typed as b and d, and checks collectionFragment.n() and q(). These names are unclear. SinglePhotoSelectorActivity already does the same job through ItemLoadListener, FileProvider, ActionBarListener and AlbumListener. It uses getSupportFragmentManager(), findFragmentByTag, isHidden() and isVisible(). In that file, n() and q() now read as isHidden() and isVisible(), which is the reading I carry over here. The shared ActivityRunnable also casts its target to FileProvider and calls getCurrentFiles. So if the test activity posts it without implementing that contract, it probably fails at runtime.

The cause is drift rather than a logic bug. The test screen has its own vocabulary for the same callbacks. I want the behaviour to stay the same and only the contracts and names to change: onMediaEvent becomes onItemLoaded, showCollectionOrFiles becomes refreshActionBar, onCollectionSelected becomes onAlbumSelected, getSelectedPhotos becomes getCurrentFiles, refreshOnUiThread becomes onLoadFinished, getPhotoRegistry becomes getSelectedFiles, setLoading becomes setPanelVisible, and onActionBack becomes onBackRequested. I could keep the old interfaces as adapters over the new ones. That would leave two names for every callback and keep the cast in ActivityRunnable fragile, so I am moving the activity onto the shared contracts directly.

Several things change with it. The loader field becomes a MediaLoader whose back-reference is `listener`, not `owner`. Album selection hands it selectedCollection.getFiles() through setFiles, where before it passed the name to loadCollection. The album's list is `files`, not `items`. getSelectedFiles returns PhotoSelectorManager's albumList, as the sibling activity does. The photo event becomes ImageItemEvent, whose payload is a Pair: the uri is `first` and the key passed to StringUtils2.validate is `second`. Settings go into CameraUtils2.holder. The path comes from ImageLoadUtil.getFilePathFromUri with the uri as a string, and the size comes from getImageMaxSize. The action bar call becomes updateMode, the status bar helper is StatusBarUtils, the image callback is onBitmapLoaded, and the UI-thread refresh is ActivityRunnable(4, this). Comments that name the old methods need updating too.

The edge cases must keep their current handling. In refreshActionBar, a missing collection fragment is still created while the grid is hidden. Otherwise it is shown when hidden and hidden with the pop-out animation when visible, and if neither holds, displayMode stays as it was. onAlbumSelected and onBackPressed still do nothing once `destroyed` is set. selectedCollection must be assigned before a new grid is added, because the grid reads back through getCurrentFiles, which returns a fresh empty list when nothing is selected. Saving to settings stays best effort, with failures sent to CrashHelpr, and a null cacheKey still delivers a null bitmap. onDestroy still clears the listener and shuts the executor down.

Other code still needs a look. The old types may still be used elsewhere, and the layouts and fragment tags "collection" and "files" must match across both activities. PhotoSelectorGridFragment.setItems should accept the `files` list. I should also check that ImageLoader's constructor and callback still fit this use.

A test should pin down a few things. The first refreshActionBar call adds the album list and sets the folder mode. A second call on a visible list hides it. Selecting a MediaItem shows the grid with that album's files and passes them to the loader. Back from the list returns to the grid only when both fragments exist. An ImageItemEvent stores the uri in the shared holder even when path resolution throws. onLoadFinished should refresh the grid without a ClassCastException.